In the order list screen, the method that fetches orders for the selected status tab is called showJishiList. The name has nothing to do with orders. The same misleading name is also copied into the recharge and balance screens. Each of these methods should get a name that says what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

In MyOrderListActivity, showJishiList(int id) takes the tab index 1..5 and sets that tab's styling. It then requests orders with the matching status. An id outside that range leaves the styling as it is and sends an empty status. The method is called from the onResume path, from the refresh listener after the adapter's countdown task is cancelled, and from each of the five tab clicks in onClick. Its doc comment already says it fetches the order list. The name is the only misleading part, and it is probably left over from copying another screen. I'll rename it to showOrderList and update every call site. The signature, the body and the out-of-range behaviour stay as they are.

AccountRechargeActivity and AccountBalanceActivity each have a private showJishiList(boolean) too, with a different meaning in each. In the recharge screen it switches between account recharge and recharge card, so showRechargeMode fits. In the balance screen it switches between consumption and recharge records, so showRecordList fits. That screen also has a comment in the scroll listener that names the method, and it needs updating too. A single shared name wouldn't work because the three methods do different things. All three are private, so nothing outside these classes should break. A stale reference would fail to compile. A quick check that each tab still loads the right list is enough.